On phones older than Android 11, tapping the "All files" row on the permissions screen shows the system storage permission prompt. Once the user has denied it for good, the prompt stops appearing, and the tap appears to do nothing. There is then no way to grant storage from inside the app. The row should open this app's own system settings page instead, where storage can always be turned on. That matches how Android 11 and later already send the user to a settings page for all-files access.

Today `requestStorageAccess` branches on the SDK level. On 30 and above it launches the per-app all-files-access settings intent through the `settings` launcher. If that intent fails, it falls back to the general all-files page. Below 30 it calls the runtime-permission launcher `ask` with WRITE_EXTERNAL_STORAGE. The runtime dialog is the weak point. After a permanent denial the system returns a refusal without showing anything, so the row stays unchecked and the user has nowhere to go. The permissions page probably re-reads `has(...)` when it comes back into view, so either launcher path would refresh the status. Which launcher is used matters less than whether the user can reach a switch.

I'll send older devices to ACTION_APPLICATION_DETAILS_SETTINGS with a `package:` URI for this app. That page always opens and lists the storage permission. Both branches now use the same package URI, so I'll build it once at the top. Asking at runtime first and opening settings only after a permanent denial would need rationale tracking. It would also need an Activity for `shouldShowRequestPermissionRationale`, which is more than this one row needs. Because the function no longer uses the permission launcher, I'll drop the `ask` parameter. The notification row keeps `askOne`.

With the signature changed, the call in `PermissionsScreen` has to stop passing `askOne`. I still need to search for any other caller of `requestStorageAccess`, for example an onboarding or share flow, and update it too. On API 30 and above nothing changes, including the runCatching fallback. A test should check three things. Below API 30 the launched intent has the application-details action and this package's URI. At 30 and above the per-app all-files intent is tried first. If that launch throws, the general all-files page is launched.